In the favorites list, an image message whose extra field holds something other than a JSON object makes the bitmap-ready callback throw, which crashes the screen. Such messages should still show their image, just without sizing from the original dimensions.

In FavMessageHolder's onResourceReady, once the bitmap loads, I read the ImageMessage extra. If it is non-empty I pass it straight to JSON.parseObject and then check for originWidth and originHeight. A non-empty extra that isn't a JSON object (plain text, a JSON array, malformed data) makes parseObject throw a RuntimeException inside the Glide callback, and nothing catches it. The emptiness check guards only against null or empty strings, not against content that fails to parse.

I'll wrap just the parse in a try/catch on RuntimeException, leave json null on failure, and add a null check to the existing key condition. The plain-bitmap path that follows then handles it, as it already does for extras lacking the size keys. I'd rather not validate the string beforehand, because the parser is the only reliable judge of what parses. Catching RuntimeException is broad, but it sits around one call. The case I'd want a test to pin down is an image message with a non-JSON extra: it displays and doesn't throw. Extras that do carry valid dimensions should size the image exactly as before.